The audio player activity is full of lint noise that hides real warnings. Almost every view lookup casts the result of findViewById to the target type even though the call already infers it. Several methods store a value in a local only to return it on the next line. The cache-merge block and the download-and-play path each keep a local that merely aliases another reference. I want these redundancies cleaned out with no change in behaviour, so that the file reads more clearly and new warnings stand out.

The activity repeatedly does `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)`, `(LinearLayout) this.findViewById(...)` and `(ScrollView) trackInfoView.findViewById(...)`. Everywhere the result lands in a field or local that already has a concrete type, such as currentTimeView, titleView, recyclerView, adLayout, or the title, artist, album, year, shoutcast and description text views. That makes the casts redundant, assuming the build targets a findViewById that infers its return type, which it probably does given how the IDE flags them. I drop each cast and leave the null checks alone. The track-info block still checks every view for null before touching it, and the seek-bar paths still fill currentTimeView lazily, so those guards stay as they are.

Three methods build a value into a local and return it straight away. hasNewErrorHtml computes `title != null && !title.equals(lastErrorHtml)`. The ringtone-type helper calls `getString(ringtoneTypeId)`. getActivityTitleForAnalytics calls `getString(R.string.Audio366373_activity_title)`. Each can return the expression directly. The condition in hasNewErrorHtml has to stay exactly as written: a null title is never new, and any other value that differs from lastErrorHtml is. Its comment explains that rule and stays in place.

The cache-merge block copies audioCacheService into mergeService and then uses mergeService for isNotFound, currentName, the Intent context and startService. I plan to use cacheService there instead. This is the one spot where the cleanup is more than a rename. Before making it I need to confirm that cacheService is in scope at that point and refers to the same service instance audioCacheService holds. It is probably the bound service handed to the enclosing callback, or a field set just before. If the two could ever differ, for example if audioCacheService is assigned later or can be null at that point, then switching references changes which service gets checked and started. In that case I would keep audioCacheService instead. Either way, the rule in the comment still holds: skip the merge if the file is already not found, or if it is the one currently open.

In the download-and-play path, a local `Playlist playlist = this.playlist;` only mirrors the field. Removing it means later uses of `playlist` resolve to the field. That is equivalent only if nothing reassigns the field between that point and those uses. It also matters whether any use sits inside a callback or anonymous class that runs later, where a snapshot and a live field read can diverge. I need to read the rest of that branch before deleting the local. If the snapshot turns out to matter, it stays.

No other file needs to change, because every edit is local to this class and the public surface is untouched. The string extras such as FILENAME and MERGE_AND_DELETE, the AudioCacheLoader target and the ad loading calls all stay the same.

Most of this is compile-checked refactoring, so a build without new warnings covers the casts and the inlined returns. The behavioural edges are worth a quick check. A test should confirm that hasNewErrorHtml returns false for null and for a title equal to lastErrorHtml, and true otherwise. It should confirm that the merge service is started only when the cache file exists and is not the current one. It should also confirm that seeking updates the current-time label, and that the track-info dialog still hides empty fields.